The selected-picture frame reports four drag events to its owner: a card is picked up, removed, moved, or let go. Those events should reach owners through the new listener contract they now implement. Each event must keep firing at the same moment and with the same values as today, so hosts still react correctly to drags.

Today CurrentSelectedPicFrame calls onCardPicked(dragFromIndex) in onCardLongPress, just before the long-press haptic feedback. It calls onCardRemoved(view.getId()) before removeView, onCardMoved(targetIndex, dropIndex) after storing the from/to pair, and onDragExit() from onDragLeave. The four events now live on a listener interface with different method names: onDragStarted, moveToRemoved, onItemMoved and onDragEnded. I could keep the old names and wrap the new listener in an adapter, but the hosts are moving to the new contract anyway. Calling it directly avoids a second interface that only forwards calls.

I keep every call site, its ordering and its argument exactly as it is and change only the method names. The interface's parameter names do not match what I pass: onDragStarted names its parameter viewId but gets an index, and moveToRemoved names its parameter index but gets a view id. That is unclear and worth a look, but I won't change the values here. The declared type of the callback field and its setter, plus every host implementation, probably need updating too. A test should check that each of the four events fires exactly once with the same arguments as before.